The audio permission rationale dialog tells users to enable the camera permission for scanning and photos. Users who are asked for microphone access get the wrong instructions. The dialog should ask for the microphone permission so the recording feature can work.

AudioPermRationaleDialog extends BasePermRationaleDialog and sets its title, the two buttons "取消" and "确定", and a content string that joins the localized app_name into a path telling the user to open 设置-应用-<app>-权限. The text then asks the user to enable 相机权限 for 扫一扫 and 拍照. That is camera wording, probably copied from a camera rationale dialog. The class Javadoc even admits the mismatch. So wherever this dialog is shown, the user is told to grant the wrong permission.

The fix is to change the content string to ask for 麦克风权限 so that 录音 works normally. The app_name lookup and the settings path stay as they are, so the locale behaviour noted in the comment does not change. The Javadoc also needs updating so it describes the microphone text and no longer mentions the camera. The left button still uses nothingClick. A simple test would check that the content mentions the microphone permission and no longer contains 相机. Callers probably need no changes, but it is worth checking that none of them relied on this dialog for camera rationale.